Joining a Wi-Fi Direct group as a client can hang forever. Once connection info reports the client role, the connect timeout is dropped. If the host's address never turns up, the task keeps asking for connection info with no limit. Separately, when the group's network name can't be set on the network request, the join goes ahead under a placeholder name that matches no group. A join should either reach the host or fail within the connect timeout, and a name failure should end the join with the existing failure code.

Right now onConnectionInfoAvailable does two things when info is present and we're not group owner: it removes the type-4 message, which is the connect timeout, and enqueues type 6. The handler for 6 looks for the host IP. If hostAddress comes back null, it calls requestConnectionInfo again and breaks. That loops back into the same callback, so with the timeout already gone nothing ever stops it. My fix is to leave the timeout in place there and only call removeByType(4) once hostAddress is non-null, right before the ChatState is built. Then the retry loop is bounded by the same timeout that guards the connect step. I'd rather do that than add a retry counter, because the timeout already exists and already has its failure path. The group-owner and null-info branch still enqueues 0 with code 9, unchanged.

For the network name: when setNetworkName on this.groupInfo.ssid throws, the code currently falls back to "1". The system only accepts names of the form "DIRECT-xy", so no real group will ever have that name and the join can't succeed. Failing right there with result.fail(9) and breaking out of the loop is more honest. Tests should check three things. A client whose host address never resolves must hit the timeout and finish. A resolved host must cancel the timeout so it doesn't fire after success. An SSID the builder rejects must end with code 9.